The live controller class has several spots that make it harder to read and maintain. Calls into the popup ad manager wrap the context in a redundant cast. The receiver registration helper compares the SDK version against a bare number and passes a bare integer flag, so a reader has to rely on the comment to know what the flag means. The play-time analytics method also begins with an object creation that does nothing. The wanted outcome is the same behaviour with self-explanatory code and no dead statements, so future edits to these paths are less error-prone.

Throughout the controller, PopupAdManager.getInstance is called with mContext cast to Context: once when wiring up the container, activity and live controller, and again in the message handler branches that schedule or cancel the show and the repeat. From the call registerReceiver on this.mContext, mContext is probably already typed as a Context or a subclass, which would make the cast redundant. I'll confirm the field's declared type before removing the cast. If it is a Context subtype, dropping the cast changes nothing about which overload is picked, because getInstance probably takes a single Context parameter. That is worth a quick check too.

In registerAppReceiver, the check is SDK_INT >= 33 and the flag is the literal 4, with a comment saying it means RECEIVER_NOT_EXPORTED. I'll switch to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. These name the same API level and the same flag the comment describes, so the comparison and the registration outcome stay identical. The constant has to resolve at compile time, so the compile SDK needs to be at least that level; it probably already is, given the three-argument registerReceiver call compiles. I'll keep the else branch for older releases as it is. A lint rule may prefer the named constant in any case.

In analyticPlayTime, the statement creating a HashMap is never assigned or used, so it's dead. Removing it doesn't touch the guarded clearing logic that follows, which still requires a non-empty channelName and category and positive playTime and timeStamp.

I'm not renaming anything or changing control flow, and nothing outside this file should need updating. A test here would mostly pin behaviour down. On API 33 and above, a receiver registered through the helper should get the not-exported flag, and on older versions the two-argument call should be used. The popup ad schedule and cancel paths should still hit the same manager instance. The analytics method should still clear the record only when every field is present and positive.